Several Robolectric tests read suspend values such as the premium flag by blocking the test thread, and some keep their own private polling loops. Because the test thread is Robolectric's main thread, blocking it stops the app's main-thread coroutines from running, so these reads can stall or give stale results, and each test polls in its own way. Tests need one shared way to wait for a suspend result or a condition that keeps the main looper running, so the billing test and its neighbours run reliably.

PurchaseTest reads premium state with runBlocking around ConfigStore.premiumFlow().first(), and it has a private waitFor helper. That helper runs 50 rounds: it idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. Under Robolectric the test runs on the main thread. While runBlocking holds that thread, nothing queued on the main looper can run, so any app work posted to the main dispatcher stays stuck until the block returns. The premium read probably depends on such work, so it can hang or miss the update. Other tests, such as HomeStartTest, RemoteConfigTest, NetworkCheckTest and TimeCreditsTest, use runBlocking the same way.

Rather than tune each test, I am adding a shared app.Wait object. Its until function polls like the old waitFor: it idles the looper for 100 ms, checks the condition, and sleeps 25 ms, repeating up to 200 times. Its on function starts the suspend block with async on Dispatchers.IO and polls with until until the result completes, so the looper keeps being idled. It then returns getCompleted(). If the block never finishes, check fails with "still running" instead of hanging forever.

In PurchaseTest, premium() becomes Wait.on, and both waitFor calls become Wait.until. The private helper and the unused imports go away. The same swap applies to the other tests that use runBlocking, including whole test bodies in TimeCreditsTest. The new ReferrerTest and ReviewPromptTest use the helper as well. The test still has to show that premium starts false, stays false after a canceled update, and becomes true after an OK purchase update.